Our HTTP helper methods read the response body only when the status is 2xx. On any other status the response is never released, so its connection stays held. Failed requests should free their resources so connections can be reused and nothing leaks.

In each of the three request methods, the code executes the call and checks `response.isSuccessful()`. On success, `response.body().string()` reads the body fully, and that also closes it. On a non-2xx status the code does nothing with the response, so the body is never consumed or closed. OkHttp then cannot return the connection to the pool, and it probably logs a leaked-connection warning. The existing comment says a failure leaves `data` empty and `decry` returns "", and that behaviour should stay as it is.

The smallest fix is an else branch in each method that calls `response.close()`. A try-with-resources or finally block would cover more paths, but it would mean restructuring three methods whose catch blocks already differ. The success path already closes through `string()`, so closing in the else branch alone is enough. A test should send a non-2xx response and check two things: the methods still return the same empty result, and the connection is released.